Our Robolectric tests pin a bare Application, so they never exercise the app's real startup and each test has to wire up application state by hand. They should run under the real application instead, with any global event-bus state cleared between tests so no test leaks into the next.

SessionDatabasesTest forces @Config(application = Application.class), so Robolectric starts a plain Application rather than the one the project declares. That hides real startup and pushes other tests into hand-attaching an app (ImageUrlTest and ClickGuardTest call TestApp.attach()). I am dropping the override across the suite so every test gets the real application, which can then be reached through BaseApplication.instance. The catch is that the real application probably registers on or posts to a global EventBus. That state would survive from one test to the next, so each class also gets an EventBusReset rule to clear it.

The StorageReset rule over DbManager and DatabaseHelper stays as it is, so the database singletons are still torn down per test. The imports for Application and Config are no longer needed. What needs a look is whether the real application's onCreate touches DbManager or DatabaseHelper early, because the existing assertions assume those start clean. A good test is that this class keeps passing under the real app, and that a second test sees no subscribers or sticky events left by the first.